The app's string lookups, including the loading view's default message, go through an application-context holder that the rest of the project is moving away from. All screens should fetch their strings through one shared resource helper, so that the build stays consistent and the default loading text still appears.

When the loading view is told to show a message, it clears its click listener. It then sets messageView to the given text, or to string resource 2131689586 when the text is null or empty, and hides iconView. That fallback is read through AppContextHolder.getString. The same holder is imported in DouYinUtil, HttpRequestClient and SplashActivity, and all of them are switching to ResourceHelper. This view has to follow, or it will probably be left depending on the holder on its own.

I could resolve the string from the view's own context instead. But every other caller uses a static helper, and keeping one pattern makes the swap a plain rename: the import and the single getString call. The fallback condition stays the same. I still need to check that ResourceHelper is set up before any loading view can show, and that its getString resolves the same id. A test should pin down that null and empty text both show the default string, and that non-empty text appears unchanged.